The reinsurance helper methods for unit-linked (ULIP) policies return empty strings or false and say nothing about why. Someone reading or calling them cannot tell whether the empty result is a bug, unfinished work, or intended. Each of these methods should state plainly that no rule exists because ULIP treaty rates are not held in the program.

In UlipReins, getExtraPremium, getCommission, getQuarter, getTimePay, getPremium, getPremiumRate and getAccountCode each return an empty string whatever is passed in. isAlteration and isTermination always return false. Nothing in the class explains this, so a reader could take these stubs for placeholders that were never finished. The cause is that the ULIP treaty rates are not in the program, so there is no rule these methods could apply. I want to record that reason next to each return and leave the behaviour unchanged. Callers probably depend on the empty string and false, so I am not going to throw an exception or compute anything.

I am putting a short comment on each return rather than one note on the class. Whoever opens any single method then sees the reason right at the value it returns. The method that works out the reinsurance-year dates comes later in the class and has real logic, so I am leaving it alone. This work sits alongside a separate new ULIP approval-SMS queue class, but these methods do not need it. No test changes, since the return values stay exactly the same.